Several classes carry fields with stray numeric suffixes, such as a view model field in the knowledge small-video fragment named with a trailing "2". The suffixes mean nothing and make the code harder to read. The fields should carry plain, meaningful names, with behaviour left exactly as it is.

The fragment keeps its SmallVideoViewModel in a public field named viewModel2. It assigns the field in initViews from getViewModel, observes followStatus there to call onSchoolIdChanged, and later calls requestFocusStatus after showLoading. The "2" does not tell it apart from any other field I can find, so the name is just noise. I want to rename it to viewModel and update every reference. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The field is public, so other code may read it. I still need to search the project for viewModel2 on this class. The same cleanup applies elsewhere: StudyTabListViewModel.pageSize3 and the tests that set it, and KltJoinSchoolActivity.viewModelProvider2. Before renaming, I should check that SmallVideoPagePlayFragment does not already declare a viewModel field that the new name would shadow. A test should confirm that the code still compiles and that the existing view-model tests, using the new pageSize name, still pass.